The EventBus subscriber methods across the screens have cryptic, near-identical names such as dEvent, lEvent, orderDEvent and orderReEvent. When a comment says a result "arrives in dEvent", it is hard to tell which screen's handler is meant. Each handler should get a name that says what it serves.

In the order detail screen, the @Subscribe method orderDEvent handles two events. On ORDERS_CHANGED it reloads the detail. On WX_PAID it re-broadcasts ORDERS_CHANGED and moves on to the success screen. The WeChat branch of the pay code (payWay == 4) also points readers to orderDEvent by name in a comment. The name is a terse abbreviation. Worse, PostOrderActivity, BalanceCZActivity and SelectPayTypeActivity all use dEvent, so comments that refer to these handlers by name are ambiguous.

I'm renaming this one to orderDetailEvent and the others to loginEvent, postOrderEvent, rechargeEvent, payEvent and orderRefreshEvent. EventBus picks up the methods through @Subscribe and matches on the EventBean parameter, not on the method name. Behaviour should therefore stay the same, and the annotation and parameter stay as they are. What does need to change is every comment that names a handler, including the WX_PAID note in this file, so none of them points at a stale name.

It is worth grepping for any direct call or reflective lookup of the old names, such as a ProGuard keep rule. A quick test would fire WX_PAID and ORDERS_CHANGED while each screen is registered and confirm it still reacts.